The care content screen is hard to follow and no longer matches the rest of the code. The player, insets and fragment calls use short, unclear names. The view bindings, tracker methods and view-model methods it calls do not match what other screens use. Picture-in-picture, the controller hiding and the system-bar handling depend on a global app-state flag instead of on whether the open item is actually a video. The screen should read plainly, compile against the current collaborators, and tie its video-only behaviour to the content type.

Right now the activity drives its ExoPlayer, window insets controller and fragment transactions through members with unclear short names: `y`, `u`, `b0`, `F`, `Z`, `X`, `v`, `b`, `c(1)`, the listener callbacks `G` and `n0`, and `s(...).i()` on a transaction. Each call is valid, but a reader has to guess what it means. The neighbouring activities are moving to the named APIs: `beginTransaction().replace(...).commit()`, `findFragmentById`, `addOnPageChangeListener`. So this file should use the same vocabulary. The matching names are `setPlayWhenReady`, `seekTo`, `currentPosition`, `isPlaying`, `seekBack` and `seekForward`. Inside a `Player.Listener` they are `onPlaybackStateChanged` and `onIsPlayingChanged`. `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` replaces the bare 1. For the bars I switch to `ViewCompat.getWindowInsetsController` and hide or show `WindowInsetsCompat.Type.systemBars()`.

The real behavioural issue is `MyApplication.appState`. It gates PiP on leaving the app, the PiP button, hiding and restoring the controller, and the landscape system-bar handling. All of those only make sense for a video, and a process-wide flag has nothing to do with what this screen shows. So I add an `isVideo` getter that reads `taskModel.model?.type == "VIDEO"` and use it everywhere `appState` was used. It is a getter, not a stored value, so it follows the model if the model is replaced. The safe call means a missing model counts as "not video" rather than throwing. I also rename `isActive` to `isShowing`. The flag still guards `setupComments` against callbacks that arrive after `onDestroy`, and the clearer name avoids confusion with the `isActive` property that fragments elsewhere now expose.

The collaborators have changed shape, so the call sites must follow. The binding fields now carry the layout's current names: `scrollView`, `menuIcon`, `headerLayout`, `bioText`, `topDivider`, `midDivider`, `itemList`, `addressText`, `secondaryButton`, `fragmentContainer`. The view model exposes `updateOtherTask` and `shareOtherTask` instead of `saveOtherTaskFeedback` and `recordTaskAction`. The tracker uses `trackMediaClick`, which takes `commonData` instead of the loose doctor fields, and `trackFeedbackViewed` and `trackHealthCoachChatClicked`. `ReviewModel.rating` is now a Float, so the Int rating is converted. `trackContentViewed` should check `hasNetworkConnection()`; that is probably what the base class offers now in place of `canTrackProgress()`, but I still need to confirm it in the base class.

There are edge cases to keep in mind. The help-chat event now asserts non-null on `commonData.doctorId` and `codeName`, so a plan without those fields would crash there; I still need to check that both are always set. The "state 4 and position above 1000" completion check, the first-end versus later-end split, and the rewind/pause/forward mapping in the PiP receiver all keep their meaning; only the spelling changes. The player builder gets `setSeekForwardIncrementMs(10000L)` twice and no back increment, so the `seekBack` used by the PiP rewind action still needs a look.

Beyond this file, the sibling activities get the same treatment: renamed bindings, `mixPanelEventsTracker.trackEvent`, `bindPlan`, `cancelRequests`. The view model, tracker and binding layouts must already expose the new names, or this will not compile.

A test should pin down a few things. For a video item, leaving the app on a PiP-capable device enters PiP, and a landscape configuration change hides the system bars. For an article or image, neither happens, whatever the global app state is. When playback ends past one second, it marks the task complete the first time and opens feedback after that, then seeks back to 0 and pauses. A late `refreshRating` callback after `onDestroy` must not attach the comments fragment.